The home fragment picks the wrong role. It decides between the merchant version ("恒联生活商户版", with the merchant menu and the org name) and the cashier version ("我是收银员", with the cashier menu) by reading the wrong stored preference. This shows up when the title is set, when the pager is built or reset, and when the data is refreshed. A logged-in merchant can end up with the cashier title and tiles, or the reverse. The fragment should follow the stored user role consistently everywhere it branches.

Across the fragment, resetPagerView, retData and checkTitle branch on the same condition. Each calls ToolSharePerference.getStringData(getActivity(), "xmHengLian_Life", "type") and compares the result to "1". When it is "1", the fragment sets type = "1", shows the merchant title, uses str2 for the tile labels and the count, and fills nameTextView from getUser().getOrgName(). Otherwise it falls back to the cashier path with str1. The role, though, is probably stored under the "user" key in the "xmHengLian_Life" preferences, so reading "type" gives a value that does not match the actual login role. That is why the merchant and cashier screens get mixed up.

The fix is to read "user" at every one of these call sites. I prefer this to a broader restructure such as caching the role in the fragment's own type field, because the fragment re-reads the preference each time it is used. Keeping that pattern means a role change after re-login is still picked up on the next reset. Every occurrence has to change together. If one is missed, the title could say merchant while the tile labels come from the cashier array. I should also check the rest of the file and the login code to confirm "user" is the key written there and that "1" means merchant.

A test should log in as a merchant and as a cashier. For each, it should confirm that the title, tile labels and name line match the role after the first load, after resetPagerView and after retData.